Some helpers in the social tab have names that don't say what they do. `addCommunityItems` is vague about what it emits. `SurvivorsSocialTabColumn` reads like a whole tab screen, but it is only the callsign and clan-tag fields in the edit-profile dialog. Rename them, and their parameters, so readers can find the right code without opening each one.

In `SurvivorsSocialTabContent`, a LazyListScope extension called `addCommunityItems` fills the height-capped list with entries built from the leaderboard, the user's profile and a fallback callsign. The profile dialog's `text` slot calls `SurvivorsSocialTabColumn(callsignDelegate, clanTagDelegate)`. That composable holds only two OutlinedTextFields, which write caller-owned MutableState<String> values. Neither name matches the job. "Delegate" also suggests Kotlin property delegation, but these parameters are plain MutableState objects.

I'll rename the extension to `rankItems`, and the composable to `editProfileFields` with parameters `callsignState` and `clanTagState`. The field composable lives in another file, so its declaration and both text fields there must change too. Behaviour stays the same: callsign and clan tag are still stored untrimmed and unchecked. Before finishing, I should search the project for other callers of the old names. A compile plus any existing UI test for the edit dialog's fields and the ranking list should confirm nothing broke.